Network calls in this repository go through several overlapping helpers, such as collectWithDefaultFlow and its tracking-helper variants. They use older endpoint names and expose the response as value, body or response depending on the helper. The app should make every call one way, with one result shape, so that error handling reads the same everywhere and call sites stop drifting apart.

Here the widget repository fetches a single pregnancy day with LunaApiClient.getApi().listFetusDailyGrowth, passing a request whose start and stop index are the same day. If that returns nothing, it falls back to LunaApiClient.collectWithDefaultFlow around lastFetusDailyGrowth and reads ret.value when ret.error is null. Other call sites are moving to LunaApiClient.safeApiCall, whose result carries error and data, and to the renamed endpoints getFetusDailyGrowthList and fetusDailyGrowthGetLast. So I switch this file to match and drop the request.collectWithDefaultFlow import. I don't keep a thin adapter over the old helper, because that would leave two result shapes in use.

The fallback must keep the same rule: pregnancyDayDesc is set only when error is null, data is non-null and isCodeOk() is true. Any other outcome leaves the icon null. A test should cover each of these: the single-day fetch succeeding, the fetch failing with a good last-value response, and the fetch failing with the fallback erroring or returning a non-ok code.